The factory classes for the reactive datasets and providers apply members injection through different helpers. Some use `MembersInjection` from `di.core.internal.members`, others an unclearly named `a_2.a`. All of them should use the standard Dagger helper, so the factories are consistent and readable and depend on one library.

Today `TimelineReactiveDataset_Factory.get()` builds a new `TimelineReactiveDataset` from fresh provider values. It then hands that instance and `timelineReactiveDatasetMembersInjector` to `MembersInjection.injectMembers`, which comes from `di.core.internal.members`. Sibling factories such as Profile, SponsorAds and TimelinePolls use the same helper. Others, like EventsProvider, BadgeTags, AppPersisterImpl and ReminderHelper, call `a_2.a` from `d.k.c.a`, a name whose meaning is unclear. Because these classes already implement `dagger.internal.Factory` and take `dagger.MembersInjector`, the natural target is `dagger.internal.MembersInjectors.injectMembers`. I'd rather move to that than keep either local helper.

The change is only the import and the call name. Construction order stays the same: the constructor runs first and field injection comes after. Comments that name `a_2.a` need the new name too. Other factories not covered here probably still use the old helpers and need a look. The same applies to whether `di.core.internal.members` or `d.k.c.a` are referenced anywhere else. A test should check that `get()` returns a new instance on each call, with the injector's fields set.